On the scenic spots list screen, when the network request fails or the response cannot be parsed, the progress dialog can stay up and the pull-to-refresh and load-more indicators keep spinning. An empty result also leaves the list unchanged instead of showing no items. Failures should end the loading state, and an empty result should update the list.

Today the JSON parse path catches JSONException and only prints the stack trace. The onFailure callback calls super and does nothing else. In both cases the xListView refresh and load-more animations are never stopped, and on failure the progress dialog is never dismissed. setAdapter also skips both null and empty lists, so when the server returns zero items the adapter and indicators are left as they were. This probably means stale rows stay visible and the loading indicators stay stuck.

I plan to call stopRefresh and stopLoadMore in the catch block. In onFailure I will call dismissProgressDialog along with both stop calls. I will narrow the setAdapter guard to a null check only, so an empty list passes through the normal create-or-update path. I still need to check that the adapter and the paging logic handle an empty list without indexing errors. A test should simulate a network failure, a malformed response and an empty response. It should confirm that no indicator keeps spinning, that the dialog closes, and that an empty result clears the list.